Finishing the Black Belt sample exam does not show its results properly. When the exam ends, whether the last question is answered or the run is stopped early, the results screen has no way to tell which database the run belongs to. It can open no database at all, or show a result mode that another menu chose earlier. Users who finish the Black Belt exam should land on that exam's own results, shown as exam results, every time. Otherwise the score screen after a full exam is broken or misleading.

BlackBeltQuestion builds the same results Bundle in five places, each one an end-of-run or stop path. Each bundle carries Correct_list, Wrong_list, BlackBeltQuestion, BlackBeltChoices, isBlackBelt = 1, Training = 0 and Exam = 1. None of them sets "DB". Result_Activity reads getArguments().getString("DB") into Type and calls Type.equals("Green Belt"), then "Black Belt", and only those two values create db. A missing "DB" gives a null Type, so the first equals call probably throws. If it does not, db stays null and the results screen has nothing to read. Separately, the fragment never sets MainLeftMenuAdapter.ValueForResult, so Result_Activity runs in whatever mode a results menu last left there.

The fix is to put "DB" = "Black Belt" in every one of the five bundles, next to isBlackBelt = 1. I also set ValueForResult to 2 in onCreateView, where the fragment registers itself in ModelLocator. That covers every exit path from one place, and 2 is the mode in which Result_Activity reads this exam's lists. Another option would be to make Result_Activity treat isBlackBelt = 1 as implying Black Belt whatever "DB" holds. But Result_Activity already selects its database by "DB", so making the caller send that key keeps one rule. Result_Activity still needs to read isBlackBelt, so that the Black Belt sample opens its own "test" database and not BlackBelt_DataBase_Name. Question_Activity needs the matching reset of ValueForResult to 0, so a normal run is not left in exam mode afterwards. Result_Activity should also clear the in-progress flags on both menu adapters, since showing a result ends the run.

The main edge case is missing one of the five paths: the early Stop branch, the timer or last-question completion, and the dialog confirmations all have to carry the key. I also update the comment that lists the keys Result_Activity reads, so it says how "DB" and isBlackBelt together select the database.

A test should finish the Black Belt exam through each exit and check that the Result_Activity arguments hold "DB" = "Black Belt" and isBlackBelt = 1. It should check that ValueForResult is 2 and that db is non-null. It should also start a normal question run after a Black Belt run and confirm that ValueForResult is back to 0.